The end-of-line markers drawn in DUpLayar sit in variables named oval4 and oval5, which say nothing about their role, and their bounds carry a redundant float cast. I'd like this drawing code to read clearly, matching the naming cleanup across the sibling views, with the rendered output unchanged.

When count is positive, the drawing code draws a line on paint from 0 to p at height hh. It then draws a blurred oval at the line's end, about 2.7 px tall each side of hh. It does the same for count2, p2 and paint2. Each line is drawn with the mask filter cleared, and the filter is set only for the oval. The names oval4 and oval5 are unclear and carry no meaning here. Each marker is simply a glowing dot at the tip of its bar, so I'll call them dot and dot2.

The (float) cast applies only to p or p2 before the addition. Adding 2.7f already promotes the sum to float, so dropping the cast leaves the bounds the same. I'll keep p - 10 exactly as it is. The two blocks are near duplicates, and a helper could fold them together. I'll leave that for now so this stays a pure rename with no change to draw order or paint state. A test should record canvas calls and pin down the same RectF bounds, the same line endpoints and the mask filter being null during drawLine for both bars.